The data binding classes look up view ids through an R.ViewIds class that Android does not generate. The generated resource class exposes view ids as R.id, so LoginPromoteBinding and its sibling bindings reference ids that don't resolve. They should use the standard id class so they compile and tag or map views correctly.

Today LoginPromoteBinding tags its root view with R.ViewIds.dataBinding. Its static viewIdMap maps R.ViewIds.user_benefit_image, login_promote_text and divider to binding slots 4, 5 and 6. Android's generated R class exposes view ids under R.id, so these references probably don't resolve against the real resources. The fix is to point every reference at R.id while keeping the same id names and the same slot numbers. Changing the slot numbers would break the indices that mapBindings and the constructor casts rely on.

The same rename has to be applied across the other binding classes that share the pattern. Some use fully qualified com.dorritor.ca.catalogue.R references, and those need the same treatment. In several of those classes the oddly named G override is also being renamed to onFieldChange, which this file doesn't need. A build check should confirm no ViewIds references remain. A test should check that the root's dataBinding tag returns the binding and that viewIdMap holds the three ids at slots 4 to 6.